The conversation list and several other paged screens call the pull-to-refresh layout through oddly named methods with a "_2" suffix, such as setNoMoreData_2, finishRefresh_2 and setOnRefreshListener_2. The suffix is unclear, and these calls do not match the layout's normal API. Other calls on the same object, like setEnableHeaderTranslationContent and setEnableLoadMore, already use the plain names. Every screen should talk to the refresh layout through its standard methods. Refresh, load-more, the end-of-data state and header setup should behave exactly as they do now, and the project should build cleanly against the library.

Right now this fragment drives its refresh layout through suffixed calls. setOnRefreshListener_2 and setOnLoadMoreListener_2 wire up the gestures in initViews. setRefreshHeader_2 installs the WaterDropHeader, and setDragRate_2(0.8f) sets the damping. finishRefresh_2 and finishLoadMore_2 end the animations, and setNoMoreData_2 flips the end-of-paging state. On the same object, setEnableHeaderTranslationContent(false) is already called by its plain name. In another screen the same goes for setEnableLoadMore(true). So the mixed naming is the oddity, not the layout itself. I can't tell why the "_2" forms exist. They are probably not part of the layout's real surface, and code written against the library's documented names is what I want.

I can see two ways to fix this. One is to keep the call sites and add "_2" aliases in some wrapper or subclass. That keeps an unexplained naming layer alive and hides the real API from anyone reading the code. The other is to call the standard methods directly, which is what I'll do. Each rename maps one-to-one onto a method of the same meaning, so control flow in every callback stays as it is.

The state handling that matters stays identical in this fragment. In onFinish, loadingMore goes false and no-more-data is set to true, so later load-more gestures are answered without a fetch. In the success path, the code first checks whether another page has to be loaded right away. Only after that does it end both the load-more and refresh animations. onError ends both animations too, then picks the error view only when nextCursor == 0. The refresh listener resets nextCursor to 0, clears no-more-data and resets the recycler view. When the user is logged out it ends the refresh itself, because no fetch will do it, and then shows the not-logged-in state. The reload path clears no-more-data only when logged in. The case 2 handler ends the refresh before redrawing the list. None of these conditions change. Only the method names do.

This can't stop at one file. AllWorkGridActivity, PaintAlbumFragment, CourseCommentsFragment and SubscribedAlbumFragment use the same suffixed calls and need the same renames. More screens probably do as well. I'll search the whole project for any remaining "_2" refresh-layout calls so none is left behind. I also need to check whether some helper class defines the suffixed methods. If one does, it may be dead after the renames and worth a look.

Edge cases are mostly about ordering. The plain methods must be called in the same places, so a failed first page still ends the spinner. A logged-out pull must still stop animating, and clearing no-more-data on refresh must still re-enable paging after a previous end-of-list. In CourseCommentsFragment, setNoMoreData(true) is followed by setEnableLoadMore(true), and that pairing should stay as is.

For verification, the first bar is that the project compiles against the library with no suffixed calls left. After that, a test or manual check should confirm a few things. Pulling down on the conversation list refetches from cursor zero and clears the end-of-data flag. Scrolling to the end triggers load-more until onFinish marks no more data. An error on the first page shows the error view and ends both animations. A logged-out pull ends the refresh and shows the not-logged-in view. The header should still stay fixed while dragging, with the same damping.